The animation surface view never gets a renderer. Its GL surface is handed null, so the engine never draws animation frames, and the native object reference passed in is silently dropped. The surface should render through the engine as soon as it is created and shown.

Right now `renderer` in SpAnimationSurfaceView is declared but nothing in this class ever assigns it. When the GLSurfaceView is first created, `setRenderer(renderer)` receives whatever the field holds, which is null unless something set it beforehand. `setNativeObjectRef__N` only forwards to the renderer when it is non-null, so the reference is lost instead of being kept for later. The fix is to create the SpAnimationRenderer together with the view by initialising the field at declaration. That way it exists before the surface is built and before any native ref arrives. It also makes the null guard unnecessary, though it does no harm. I would rather fix it here than have a caller assign the field, because that depends on ordering, and the class already passes this field straight to the surface.

A test should build the view, set a native ref such as 5, attach it with `addForAnim`, and then drive the renderer stored in the GLSurfaceView by hand. The engine calls should come out in order: init with 5, resize with the given size, then render. The test should also check that adding the view twice keeps a single child. Hiding and reshowing it around an animation should still resize on the same ref.